When a product list arrives in InsuredActivity after a proModel response, the screen still acts as if it is in market mode. If sorting the new list fails, the adapter shows a stale or half-built list. The list path should reset the market state, and a sort failure should show an empty list instead of misleading entries.

Right now isMarket is set to true in onSuccess when a proModel arrives, and nothing in this class ever sets it back. Once one market response has come in, every later product-list response in the branch that hides scrollview_claim and shows list_claim runs with isMarket still true. Code that reads the flag will then treat an ordinary list as market data. Separately, the catch around SortData only logs the exception. The adapter is then built from whatever listData holds: a partly filled list, or the previous list if the failure came before reassignment.

I reset isMarket to false in that list branch, next to the visibility switch, so the flag follows the type of data on screen. I also update the comment on the field. In the catch, I assign a fresh empty ArrayList to listData, which makes a failed sort show nothing rather than stale rows. I keep the log call, and building the adapter after the catch stays as it is. The other readers of isMarket still need a look to confirm that clearing it changes nothing else. A test should run a proModel response, then a list response, and check that isMarket is false. It should also make SortData throw and check that the adapter is bound to an empty list.